The quiet-hours window check in NotificationAction is wrong when the window crosses midnight, for example 22:00 to 07:00. During the early-morning part of the window, the code reports that we are outside it, so notifications that should be muted still go off. The check must work on both sides of midnight.

Right now I take today's date, put the configured start and end hour and minute on it, and when start is greater than end I push the end forward one day. That covers the evening half. Say the window is 22:00 to 07:00 and it is 23:00: start is today at 22:00, end is tomorrow at 07:00, and the check passes. At 02:00, though, start is still today at 22:00, which is later than now, so curTime > startTime fails. The early-morning half of the window is never detected.

The fix is to pick which window instance we are currently in. When the window wraps, I compare now against today's end time before moving anything. If now is earlier than today's end, we are in the window that began yesterday, so I move start back one day. If not, I keep today's start and move end forward one day as before. Windows that do not wrap stay unchanged. Tests should cover, for a wrapping window, a time before midnight, a time after midnight but before the end, and a time in the middle of the day (outside). A non-wrapping window should still behave the same. The comparisons stay strict, so the exact boundaries remain outside.